The favourites store has two kinds of favourites. The generic-sounding add, check, remove and load methods actually read and write only the GIF list. Wallpaper favourites go through a separately named method set. Anyone reading the image wall adapter, or any other caller, would assume it handles ordinary favourites. I want the GIF favourites API to say plainly that it is about GIFs, so that neither callers nor tests can confuse the two lists. Behaviour must stay the same.

In this adapter, onBindViewHolder sets the like button from wallDb.isFavorite(id). The liked and unLiked callbacks call addFavorite with the item and removeFavorite with its id. In the favourites database those three methods, along with loadWallItems, all use GIF_TAG. The parallel FAVORITE_TAG set is reached through names like isFavoriteItem. So the generic names hide which list is touched, and that invites someone to use them for wallpapers. I'm renaming the GIF-tagged methods so the kind is in the name, rather than adding a tag parameter or merging the two sets, because the storage and tags stay exactly as they are. Only the names change.

Every caller has to move in step: this adapter, MixedWallAdapter, WallpaperDetailsFragment's like listener and updateLikeState, and the two tests that call the old names. Whatever consumes loadWallItems, probably the GIF favourites screen, still needs a look so it switches to the new name. The bind, the add and the remove here must all go through the GIF-named methods, or the button state would not match what was stored. The existing tests should keep pinning behaviour. One test likes a GIF from the GIF drawer screen and checks that it is favourited. The other checks that a GIF favourite survives copyDatabase and that hasFavorites reports it.